In the renderer for SpawnConditionsEntity, the armor layer is added through an explicit cast to the raw RenderLayer type. The cast is unnecessary noise, and mixing raw types this way invites unchecked-type warnings. It also needs an import that exists only for the cast. The renderer should register the armor layer cleanly, with no change in rendering behaviour.

Right now the SpawnConditionsRenderer constructor builds a HumanoidArmorLayer from the inner and outer armor model layers and the model manager from context.m_266367_(). It casts that layer to the raw RenderLayer before passing it to m_115326_. HumanoidArmorLayer is already a RenderLayer subtype, so the argument should be accepted without any cast. The cast adds nothing. It only forces the RenderLayer import and turns the expression into a raw-type call. I'll drop the cast and the import and pass the new layer straight in. The inner HumanoidModel constructions stay raw because they match the existing call.

I could also parameterize HumanoidArmorLayer and its models fully. That is a bigger edit, though, and this cleanup doesn't need it. The layer order and the models used stay exactly the same. What needs checking is that the file compiles and that the entity still renders its armor. Other renderers probably carry the same cast and may get the same treatment.